The complaint list adapter carries dead weight that makes it harder to read and maintain. It tracks a first-visible position it never uses. Its bind step copies several item fields into locals, some of which are never read. Its row click handler constructs a throwaway ComplainActivity with new just to read the user key, which is not how activities are meant to be used. I want the adapter tidied so it only holds what it uses and reads values directly. Scrolling, load-more, row display and the chat launch must behave exactly as they do now.

Right now the scroll listener in ComplainAdapter reads both the first and last visible positions from the layout manager on every scroll. It stores them in the fields lastVisibleItem and firstVisibleItem. Only lastVisibleItem feeds the load-more check, which fires when not loading and getItemCount() is at most lastVisibleItem plus visibleThreshold. firstVisibleItem is written and, as far as I can tell, never read, so it should go. I still need to confirm nothing else in the class touches it. lastVisibleItem can be assigned straight from findLastVisibleItemPosition(), and the load-more condition stays exactly as it is.

In onBindViewHolder the item's complainId, subject, category, time and type are pulled into locals. complainId and category are never used, and the others are each used once. I'll pass the getters directly to setText and keep the status local, since the status mapping below reads it. The colours, image and text views get the same values as before.

The click handler is the part that actually bothers me. It does new ComplainActivity() just to read userKey through that instance. An Activity built that way is never attached to anything. Referring to ComplainActivity.userKey through the class is the honest form, and the new code only compiles if userKey is static. In that case the value passed is the same one the instance read returned, so the chat screen receives the same key. The extras keep their exact names, "KEY_userKey" and "KEY_complainId", because the comment says the receiving side depends on them. The complain id now comes straight from ComplainHolder.this.item.getComplainId().

The neighbouring adapters (AmountAdapter, AccountInfoAdapter, AmountPackAdapter, BankPayAdapter) get the same treatment: inline single-use locals and return the new holder directly. BankPayAdapter also drops its bare getter calls whose results are discarded. A few names elsewhere become clearer, such as the dbHelper field and the countryId parameter for the CID column. None of this should change behaviour. A test should pin that down for ComplainAdapter in three places. With 20 items and a last visible position of 15, the load-more listener is still requested, and it is not requested while loading. A bound row shows the item's subject, type and time. A click starts ChatActivity with both extras under their current keys, carrying the static user key and the row's complain id.